The game scene class uses names that say little about what they hold. Its public field for the shared simulation state, which ticks, scrolls tile rows, holds particles and tracks the phase, is called `board`. Several locals are just as vague: the phase-timer start in the main loop, the sky-layer lookup, the current background animation and the tile entry being drawn. I want these renamed, with the public field becoming `world`, so the scene reads consistently with the naming work under way in the related files. Gameplay, timing and drawing must not change at all.

The scene keeps a public field, `board`, set from `owner.board` in the constructor. Through it the scene reads and writes row scroll offsets in `drawTiles`, walks particles and `particleMode` when drawing them, switches on `phase` for overlay text, and in `runLoop` drives `tickTime`, `referenceTime`, `paused`, `animate` and `tick`. The object does far more than a board would, so I am renaming the field to `world`. The midlet's own field is still named `board` and stays that way here, so the assignment becomes `world = owner.board`.

The locals get the same treatment. In `runLoop`, `phaseStart` becomes `showTransition`. It is reset at the top of every default-branch pass and when phase 4 moves to phase 2. Phases -1, 2 and 4 all compare against it with the 3000 ms threshold, and the go-blink check compares it with `game.goBlinkTime` using a 500 ms threshold. In the cloud loop, the value from `SBulletMIDlet.skyRects[layer]` becomes `variant`. It is passed to `FrameAnimation.getUnsignedByte(…, 2)` for the wrap-around width test and to `drawClippedImage`. In the background loop, `animation` becomes `player`. That loop temporarily shifts `offsetX` by `scrollX`, tests visibility against half the frame width, draws, and then restores the saved value. In the tile loop, `tile` becomes `sequence`, and `firstTileIds[i]` is added to it to form the drawn id.

I am not changing any logic. The catch-up clamp at 120 ms, the fixed 20 ms step loop, the `% 1000` on the cloud accumulator, the `y = 49` base and the tile regeneration branches all keep their exact expressions. Only the identifiers change. An alternative would be to keep `board` and add a comment on it. But the related files are already being renamed in the same pass, for example `lastBlinkTime` in the animation class and the text table accessor in the screen class, so renaming here keeps the pass coherent.

The main risk with a rename is shadowing or a collision. I need to confirm that `world`, `variant`, `player`, `sequence` and `showTransition` do not already exist as fields in `GameScene` or `GameScreen`, and are not locals in an enclosing scope, where they would silently change meaning. Every occurrence inside a method has to move together. For example, `drawTiles` touches `rowScroll` on both sides of two assignments, and missing one would fail to compile. That is loud, not silent, but it still needs care. The `else` branch in the background loop indexes `backgroundAnimations[i]` directly rather than through the local, and it stays that way.

Because `board` is public, other classes may read `scene.board`. The midlet or input handling probably does this, for example to pause or to read the phase. Each of those references needs a look and must be updated to `world`, or the build breaks. Any reflective or string-based access is unlikely on this platform, but a quick search for the literal name is cheap.

A test should pin down that behavior is identical. The build must compile cleanly. A play-through should cover several things: the 3000 ms delays out of phases -1, 2 and 4; the go text blinking every 500 ms; and catch-up after a deliberate stall, with at most 120 ms of lag processed. It should also check tile rows scrolling both forward and backward with correct regeneration, clouds wrapping to the screen's right edge, off-screen background animations being skipped without their `offsetX` drifting, and particles drawing in all three modes.